The wavelet streaming client decodes an image stream row by row, but it has no way to write those rows straight into the viewer's cached image. Decoded samples have to go through some other path before the cached image holds them and counts as loaded. I want the cached image to accept decoded rows directly from the wavelet client. Each write should land at the right place in the pixel store, and the image should then count as loaded. This lets streamed images show without an extra copy or a separate hand-off step.

CachedImage keeps its samples in a PixelArray behind a read/write lock. It creates that array lazily in initialize() when pixels are null and getSize() is positive. The sample count, getPixelCount() * samplesPerPixel, is written out by hand in four places: getSize(), the allocation in initialize(), the frame decode path, and getRange(). Nothing lets an outside decoder push samples in. The wavelet client writes into a WritableImageBuffer, which needs a sample count and a way to set pixels given an offset, a length and a units-per-sample factor.

I'll have CachedImage implement WritableImageBuffer itself rather than wrap it in a separate adapter. Only the class itself can take its write lock, set `loaded` and call initialize() in the right order, so keeping the write inside the class keeps the locking rules in one place. The interface's size() is exactly the sample count. I'll make it the single definition and use it in getSize(), the allocation, the decode path and getRange(). In getRange() the array length then serves as the read count too.

setImagePixels will call initialize() first so the array exists. Under the write lock it hands the data to getPixelBuffer().setPixelValues with a source start of 0. The destination offset and count are the given offset and length divided by unitsPerSample, and then `loaded` is set. Both divisions are integer divisions, so an offset or length that is not a multiple of unitsPerSample is silently rounded down. The client probably always sends whole samples, but I should confirm that. I also need to check what getPixelBuffer() returns when size() is 0 and initialize() allocates nothing. EMPTY is such an image, and the write may fail there. I should also check whether `loaded` set from here has to notify anyone the way the other load paths do.

A test should write a block of rows at a non-zero offset with unitsPerSample of 1 and again with a larger factor. It should then read the samples back with readPixels and confirm they sit at offset / unitsPerSample and that the image counts as loaded. getSize() should still equal twice size(), and getRange() should cover the written values.